The notification service has two problems. When a push arrives for a token that isn't ours, the service sends an invalidation and returns early, but a wakeful intent's wake lock is not released, which drains battery. Separately, the POST request that sends the token never writes its body correctly. Both should work reliably.

In ColomeNotificationService, the handler compares myToken with sendToToken. On a mismatch it calls sendInvalidateToken and returns immediately. If the intent was started as a wakeful intent (the "wakefull" extra is true), that early return skips the completion the normal path probably performs, so the wake lock stays held. The fix is to call ColomeNotificationManager.completeWakefulIntent(intent) right before that return, guarded by the same extra. I'm not moving the completion into a finally block. The other paths already handle it somewhere I still need to check, and doing it in two places risks releasing the lock twice. The extra's odd spelling has to match whatever the sender sets.

In the HTTP code, the connection is set to POST but doOutput is never enabled, so writing the request body can fail. I'll call setDoOutput(true) right after setRequestMethod. A test should check two things: a mismatched token releases the wake lock, and the POST body actually reaches the server.